The nearby-experts list fragment still calls the old helper and API names (AppUtils, getLbsHeroes, showState, showLoading), which no longer match the renamed shared utilities, request methods and error-view methods the rest of the app is moving to. The fragment should be brought in line with the current names so the project builds and behaves consistently: when there is no network it should show the proper no-network error state, and it should show its loading indicator only when one isn't already up.

Right now ManitoListFragment's load path returns early when AppUtils.isNetworkAvailable says there is no connection, and it calls errorView.showState(3) first. Otherwise it calls errorView.showLoading(refreshLayout), then loadNearby(page), which fires ApiRequests.getLbsHeroes with the current BDLocation's latitude, longitude, a page size of 20 and the skip value. In initViews the divider height comes from AppUtils.dpToPx. The shared helpers are being renamed across the app. The sibling fragments already switch AppUtils to CommonUtils, move the ApiRequests calls to noun-style names such as groupList, userTasks and matchFollows, and use errorView.showLoadingIfHidden and clearStatus. This fragment has to follow, or it stops compiling once the old names go.

So I swap the import to CommonUtils, use CommonUtils.isNetworkAvailable and CommonUtils.dpToPx, call ApiRequests.lolLbsHeroes with the same arguments, and use showLoadingIfHidden(refreshLayout). The no-network branch changes from showState(3) to showErrorState(2). The numbering seems to differ under the new error-view API, but I still need to check the constants in the error view so that 2 really means "no network" and I'm not just keeping the old number. The comment inside the load method mentions state 3, so it should be updated to match.

The getActivity() null guard and the early return stay as they are. super.onLoadStarted() still runs only after a request starts. A quick check should confirm that with no network the error view shows the no-network state and no request goes out. With a network, one lolLbsHeroes call should go out with a page size of 20, and the loading indicator should not be shown twice on a refresh.